The confirmation dialogs in the order item fragment wrap their titles in a redundant cast to String around a conditional that already produces a String. One dialog is the station/airport delivery prompt and the other is the urgent/expected-delivery-time prompt. The cast adds an extra layer of parentheses and makes already long expressions harder to read, and it flags as unnecessary. The same pattern appears in the matching dialogs of the order details screen. I want these title expressions cleaned up so they read plainly, while every dialog shows exactly the same text as today.

In the fragment, each dialog calls twoButtonDialog.setTitle with a ternary. The delivery-way prompt checks whether getDeliveryWay() equals "1" and picks between two String.format calls, the station message or the airport message. Each call substitutes the detail address, or the "nothing" string when the address is empty. The order-type prompt checks whether getOrderType() equals "1". If it does, it returns the urgent-delivery string. Otherwise it formats the warehouse message with the expected delivery time and period. Both branches of both ternaries are already String, from getString or String.format. So the (String) cast and the parentheses around the ternary do nothing.

The fix is simply to drop the cast and its enclosing parentheses, leaving the ternary as the argument to setTitle. I am not going to restructure the logic, for example by pulling the address fallback into a local variable. That would be a bigger refactor than the cleanup asks for, and it would widen the review. The main risk is unbalanced parentheses: each call currently closes with three parens before the .setCancel chain, and after the edit it should close with two. I need to make sure the builder chain still hangs off setTitle's return value. Behaviour is otherwise unchanged: same conditions, same format arguments, same fallback to "nothing".

OrderDetailsActivity has the same two dialogs, including showStatioorAirport, with the identical cast. I'll clean those up together so the two screens stay consistent. A simple test would check each branch. The title should be the station text when delivery way is "1" and the airport text otherwise, with "nothing" substituted for an empty address. It should be the urgent text when order type is "1" and the formatted time and period otherwise. Compiling cleanly is the main check here.